The seckill product screen has two problems. The total price goes stale when the quantity field starts with "0". It shows whatever total was computed before instead of reflecting the entered quantity. Also, after the screen closes, its handler stays registered with the application and can keep receiving stock updates. The total should always match the current input, with a leading-zero entry counting as zero. Closing the screen should stop its handler work.

In the price calculation, `quantity` starts as 0 and is parsed from `etQuantity` only when the text does not start with "0". The problem is that `orderAmount = unitAmount.multiply(quantity)` also sits inside that branch. For "0" or "05", the field keeps its previous value, and `tvContractSum` shows a stale total even though `tvContractPrice` updates. Non-numeric input is already handled by the swallowed exception, which leaves quantity at 0. The fix is to move the multiplication out of the branch so it always runs. A leading-zero quantity then yields a total of 0, and the comment needs rewording to match. I could parse "05" as 5 instead, but the existing rule deliberately rejects leading zeros, so I'll keep that rule and only make the total consistent with it.

Separately, the activity's `handler` is handed to `MyApplication` as the stock handler. Nothing clears it when the activity is destroyed. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)`. It should null the application's stock handler only if it is still this one, so a newer screen's handler isn't wiped. Tests should pin down that a total of 0 appears for "0"-prefixed input after a valid quantity was entered, and that the application handler is cleared on destroy.